The presenter method that loads the home screen's paged "guess you like" product list is called getHot, which reads as though it fetches hot or trending items. That misleads anyone working near the separate ranking and hot-activity data. The method should be named for what it actually loads, and every call site on the home screen should use that name.

Right now HomeFragment calls mPresenter.getHot(pageNo) in three places. The first load uses it alongside getDolphin, getSecondKill and the other first-load requests. The pull-to-refresh path resets pageNo to 1 before calling it. The load-more path increments pageNo and calls it only when loadCom is false. The interface documents pageNo as the guess-you-like page counted from 1, and HomeFragmentImpl sends pageNo with a pageSize of 10. So the data is the "love" list, and "hot" is simply the wrong word, especially next to getRank and the hot_activity keyword passed to getDolphin.

I'm doing a plain rename to getLoveList across the interface, the implementation and these three call sites, rather than adding a new method and leaving getHot in place. Keeping both would give two names for one request. Paging behaviour, the refresh reset and the loadCom guard all stay the same. Other callers of getHot, and possibly tests or mocks, still need a search, because any leftover reference will fail to compile.